The boolean field on the tournament stats objects is named `dirty`, but it actually records whether a tournament slot (own or rival) is present. The misleading name makes the parsing and HUD code hard to follow. Rename it so that its meaning is obvious, with no change in behaviour.

In ServerSession, the flag parsed from the '#'-separated string is stored in `currentTournament.dirty` and `nextTournament.dirty`. It decides whether level, tag, times and counts follow for that slot. The Stats constructor resets it to false. HudRenderer uses it to tell whether the rival slot should be promoted into the own slot, to choose the help text, and to decide whether to draw slot info. None of these uses has anything to do with unsaved changes, which is what "dirty" usually means. The field really means "this slot exists", so I'm renaming it to `exists`.

This is a pure rename. It has to touch the Stats declaration and constructor, both parse sites in ServerSession, and every read and write in HudRenderer, including the copy from the rival slot to the own slot. I'll search the project for any other `.dirty` uses on Stats. Nothing about the parsing positions or conditions changes. Existing tests on the parsing of present and empty slots should pass as they are. A test could check that an empty rival slot leaves `exists` false and that the extra stats are still read from the right offset.